The model and presenter callbacks in the today-events and events-record screens, and in a few other models, name their response parameters in misleading ways. A single-object upload or code response is called `baseDataList`, a symptom list is called `appInfoBeans`, and an equipment record is called `baseIndexEntry`. These names look copied from unrelated code, and they make readers think the values are lists, app info or index entries. The wanted outcome is one consistent, neutral name for the server reply in these pass-through callbacks and view methods, so the code reads honestly. Behaviour must stay exactly as it is.

In this model every method calls an `Api.getDefault(1)` endpoint: addTodayEvent, modTodayEvent, qryCallHelp, qrySymptom, uploadImage and uploadVideo. Each maps the result through an anonymous `Func1` that returns its argument unchanged, then applies `RxSchedulers.io_main()`. The map does nothing except name the value. That name is wrong in each case. A `CodeBean` or `UploadBean` is called `baseDataList`, and a `ChooseTypeBean` or `SymptomBean` is called `appInfoBeans`. These names probably came with copied boilerplate, and they tell a reader the wrong type.

I'm renaming the `call` parameter to `body` everywhere, because it is just the response body of the call. I'll apply the same name in the matching presenter `_onNext` overrides, which currently take `appInfoBean`, and in the view interface method parameters such as `returnTodayEvent`, `returnModTodayEvent`, `returnChooseType` and `returnSymptomType`. The same model and presenter pattern in the events-record and equipment code gets the same treatment, so one convention holds across these screens. I could also delete the identity `map` calls entirely, since they add nothing. That would change the shape of every chain and widen the review, though. This task only fixes naming, so I'm keeping the structure and leaving that cleanup for a separate decision. For the same reason I'm leaving `returnUploadBean(UploadBean uploadBean)` alone, since its name already describes its value.

Parameter names in Java play no part in overriding or binary compatibility. Implementers of the view interface that use different parameter names still compile. Nothing outside the anonymous classes can see the renamed locals. The one risk is shadowing: `body` must not clash with a field or outer variable these anonymous classes reference. The bodies only return or forward the parameter, so this looks fine, but I'll check that the views implementing the interface don't rely on anything named that way.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that each screen still delivers its response to the same view callback: image uploads to `returnUploadBean`, video uploads to `returnUploadVideo`, add to `returnTodayEvent` and modify to `returnModTodayEvent`.